In the frequency result activity, the method that picks and fills the result list is called `setonclick`. The name suggests it registers a click listener, but it only shows results by type. That misleads anyone reading or changing the screen, so it should get a name that says what it does.

Right now `setonclick()` is called once, after `resultList`, `send` and `adopt` are set. It branches on `text`: when `text` equals "2" it uses the resultlists layout with `CRACResultsAdapter`, and any other value uses resultlist with `CRACResultAdapter`. The Chinese comment above the method says the same thing: show the result list by type, and for type 2 drop results whose second item is empty. Nothing in the method sets a click handler. The real click handler is the `morentext.setOnClickListener` call right after it, so the current name makes a reader expect listener setup in the wrong place.

I'll rename the method to `showResults` and change the call site and its ordering comment to match. I won't touch the body or the call order, because the method still depends on `text` and `resultList` being assigned first. It is public, so before renaming I still need to check the rest of the project for other callers. There is no new behavior here for a test to cover.